The shared text utility class can only style a whole TextView and can only measure a String's GBK byte length. New screens want to make one stretch of a label a different size or colour, for example a highlighted number. They also want to measure CharSequence input, such as editor text, without converting it to a String first. Callers need small helpers for both, so each screen does not hand-roll spans.

Today ResourceUtil offers setTextColor(TextView, colorResId), which colours the whole view from a resource. Its byteLength(String) counts GBK bytes, with a Chinese character counting as two, and returns 0 for null. Presenters such as the signature and nickname editors work with CharSequence and Editable text. To use byteLength they would have to call toString themselves and guard against null. So I am adding a byteLength(CharSequence) overload that returns 0 for null and otherwise hands the String form to the existing method, keeping one counting rule. Java picks the String overload for String arguments, so existing callers keep their behaviour.

For partial styling I am adding two helpers that take a SpannableString and a half-open [start, end) range. One applies an AbsoluteSizeSpan in dip and the other a ForegroundColorSpan with a resolved colour, not a resource id. Both use SPAN_EXCLUSIVE_EXCLUSIVE and return the same object so calls can chain. start is clamped to 0 because callers often compute it from indexOf, which may return -1. end is not clamped, so an out-of-range end still throws. Tests should check span type, range, the clamping and the null byte length.